The takeaway coupon list screen can crash when it opens without picked-coupon info. Two places call methods such as isVipAccount() on the result of getCouponPickedInfo() directly, so a null value throws. The screen should load normally in that case and treat the user as having no member account and no member ticket from the arguments. The rest of the behaviour should not change.

Right now, around line 330, the code reads info from mCouponArguments.getCouponPickedInfo(). It then checks info.isVipAccount() || info.isPickedFromTakeOrder() to decide whether to reuse mSelVipOpenTicket through requestVipOrderId and return early. Around line 474, isFirstVipAvailable calls getCouponPickedInfo() twice and dereferences the result each time. If the arguments carry no picked info, both spots throw. The cause is the assumption that the info is always set. I add a null guard at each spot and keep the rest as it is. A null info then means "not a member, not picked from the order page, no ticket", so the first branch falls through to the normal product fetch.

I could instead substitute a default CouponPickedInfo, but I'm not sure a sensible empty one can be built, and that would hide the missing data. In the second spot I store the value in a local pickedInfo, guard both uses, and leave the !mVipOpenList.isEmpty() term unguarded. Because && binds tighter than ||, the expression keeps its old meaning for non-null info. A test should open the fragment with null picked info and check that it neither crashes nor takes the member-only early return.